On the project info screen, a missing funding plan number shows as the word "null", while every other missing value shows "0". A failed request also just closes the progress dialog with no message. The plan number should show "0" like the other values, and a failed load should tell the user the connection failed.

In ActProjectInfo the success path builds the money-arrived text from the response data. Every amount there goes through getString, which probably turns null into "0". The plan number from getPLANT_NUM() is concatenated raw, so a null prints as "null". The comment above it even says the plan number skips the fallback. The simplest fix is to wrap it in getString like its neighbours and reword the comment. A separate null check for this one field would only repeat what getString already does. A non-null plan number should still show unchanged, assuming getString passes non-null strings through.

onError only calls dismissProgressDialog(), so a network failure leaves the screen blank and silent. I'll add showConnectedFaildToast() after the dismiss, which I take to be the helper other screens use. The same pattern, raw getPLANT_NUM() and silent onError, shows up in the funds info screen, so it gets the same treatment. A test should check that a null PLANT_NUM renders as "0" and that a simulated error shows the connection toast.